The push spacing task, which queues push messages and shows them one at a time, does not build against the DBFlow and Gson APIs the project now uses. Its query, delete and JSON calls use unclear single-letter method names instead of the libraries' public methods. The database adapters for the push message table and others are being moved onto the named DBFlow API, and this task has to follow so the module compiles again. The logging it does should also go through the project's current Logger. Queued pushes must still be shown oldest first and removed once shown.

Right now the task reads the queue through a chain of calls on SQLite named a, a, a, a and d, deletes the shown row through a, a, a, i and c, and turns JSON back into a message with GsonBuilder().j().a(...) and TypeToken.b(). When storing, the exclusion strategy compares fieldAttributes.b() to "mMessage" and then serializes with j().b(message). These names say nothing about what they do. The PushMsgModelTable adapter now extends ModelAdapter and exposes Property columns, so the query code has to use the matching public DBFlow calls. The intent of each chain is clear from its shape and from the comments, so I can name each step.

The read becomes a select from PushMsgModel, ordered on PushMsgModelTable.id with ascending set to true, limited to one row and returned as a list. The delete becomes delete from PushMsgModel where id equals the row's get_id(), run through async().execute(). I am keeping it async on purpose, so its timing against scheduleNext stays as it is. On the Gson side I use create(), then fromJson with the TypeToken's getType() to read a BaseMessage, and toJson to store. The exclusion check uses getName(), so the mMessage field is still skipped when storing and is still not restored on read, which the comment already says. The try/catch around the query and the null-or-empty check stay as they are, so an empty table or a failed query still shows nothing.

The Logger import moves from the lab log package to video.yixia.tv.playcorelib.util.Logger. I still need to check that that class has the same debug(String, String) signature. The other adapters, DeliverCacheAdapter and StickerCfgModelAdapter, are being moved the same way. A test should insert two push rows and check that the one with the lower id is shown and then deleted while the other stays. It should also check that a stored message round-trips through JSON without mMessage.